The soft-update dialog's generated binding class no longer builds against its view model. The view model and the objects it reaches now expose their state only through accessors, not public fields, and the binding still reads those fields directly. The dialog must keep working as before. Cancel records the dismissal: time now, count plus one, stored version kept, or a count of 1 with version 9480 the first time. It then hides the dialog and tracks "soft"/"cancel". Download posts a one-time download request, hides the dialog and tracks "soft"/"download". Visibility stays bound to the view model.

Today the binding's click handler and its executeBindings method use direct field reads. These include cancelViewModel.dismissUseCase.store, localSoftUpdateDismissed.numberOfTimesDismissed and versionCode, and viewModel.isVisible, events and tracker. That only compiles while those members are public fields. SoftUpdateViewModel, its dismiss use case, the OperatorBinding store and LocalSoftUpdateDismissed now probably expose them as properties with getters, so every one of these reads breaks. The same shift is hitting the luggage-sizes title binding, which is moving to getActions(), getParentFlag() and getLuggageSizes().

I could keep the old field access by annotating each member in the view model and data classes so it stays a public field. That would push binding concerns into model classes and leave this binding working differently from the title binding next to it. Calling the getters instead keeps the models encapsulated, and it only touches the binding. So I switch each access to its getter: getDismissUseCase().getStore(), getNumberOfTimesDismissed(), getVersionCode(), getIsVisible(), getEvents() and getTracker(). operatorBinding.operator is still read as a field. I need to check that it still resolves, or it needs the same treatment.

The behaviour has to stay exactly as it is. The null check on this.viewModel still guards both click paths, so a tap with no view model does nothing. If the dismissed preference is unset, I store count 1 with version 9480. Otherwise I keep the stored version, add one to the count and use the current time. The download path still wraps DownloadRequested.INSTANCE in a ConsumableEvent so it is handled once. In executeBindings, updateRegistration(0, …) must still receive the same ObservableBoolean instance that the view model holds. A getter returning a fresh object would break change notification, so I need to confirm getIsVisible() returns the stored field.

A test should pin down three things. First, two cancels in a row leave a count of 2 with the original version code and an updated time. Second, one cancel on a fresh preference stores 1 and 9480. Third, download posts exactly one consumable DownloadRequested event. Each path should also end with isVisible false and the matching tracker call. Toggling isVisible on the view model should still update the bound view's visibility.